In PreviewAdapter, the two places that build the label chips for an item use a local TextView called float_layout_item. The name looks like a layout resource ID, and it does not follow Java camelCase. It suggests the view comes from XML, when the code actually creates it for each label string and adds it to floatLayout. The local should get a clear, conventional name that says it is a single label view. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup across the adapters and activities.

In two methods of PreviewAdapter, the code loops over labels. For each string it creates a TextView with mContext and sets its text. It applies padding from floatPaddingX and floatPaddingY, sets labelColor, sets a 10dip text size and sets the label_rect_shape background. It then adds the view to floatLayout. After the loop, floatLayout is made visible. The two blocks are identical, and both name the local float_layout_item. That snake_case name reads like an R.id or a layout file, which misleads anyone scanning the adapter. The same kind of cleanup is being done elsewhere, for example commobuilder to commissionBuilder and v3..v0 to score3View..score0View.

I'll rename the local to labelView in both loops. It is a single label chip, and the name sits naturally next to the labels and labelColor identifiers already in use. The duplicated loop also suggests pulling it into a helper that both call sites share. I'm keeping that out of scope on purpose. This pass is about names only, and a pure rename is trivially reviewable, with no risk to the view setup order or the arguments. Extracting a helper can come separately. I'll leave floatLayout, floatPaddingX and floatPaddingY as they are, because they describe the container and its spacing accurately.

There are no edge cases to speak of. The variable is scoped to each loop iteration, so nothing outside the loop refers to it, and the compiler will catch any use I miss. A test of this adapter would check that an item with N labels ends up with N TextView children in floatLayout. Each child should have the label text, the 10dip size and the padding, and floatLayout should be VISIBLE. Those checks should pass unchanged before and after the rename.